The time-condition screen in the automation flow still uses the base activity's old lifecycle hook and helper names. The base activity's API has been renamed, and sibling screens such as the recommend-edit, auto-info and auto-setting activities are moving to the new names too. This screen must follow so it builds again. It should look and behave exactly as before: same layout, title and confirm menu, and the same navigation when the user confirms a time.

Today ConditionTimeActivity overrides initView, where it sets the content view, binds ButterKnife, sets title and menu, and calls initBlackStatusBar. It also overrides initVariables, which fills the repeat and week names and sets tpTime to 24-hour mode, and an empty initListener. On confirm it stores the condition in SP under "data_condition_data" and calls startActivity(ExecuteActivity.class). These overrides carry @Override, so once BaseActionActivity drops the old names the class stops compiling. I rename them one to one: initView becomes initData2, initVariables becomes initViews, initListener becomes initListeners. The status-bar call becomes enableTitleBar, and the class-based navigation becomes openPage. That matches what the sibling activities do. I am not adding compatibility aliases to the base class, because that would leave two parallel hook sets.

One thing still needs a look. initViews touches tpTime, so the base class has to call initData2, where the layout is set and ButterKnife binds, before initViews. I should also check that enableTitleBar gives the same bar as initBlackStatusBar did. The other branch, which builds an Intent for RecommendEditActivity, probably needs no change, but I'll confirm how it is launched. A test should open the screen and check three things: the title and confirm menu appear, the picker is in 24-hour mode, and confirming saves the condition and lands on ExecuteActivity.